Right now any signed-in user can delete any employee allowance claim just by sending its claim ID with the delete command. Deletion should be limited to the person who owns the claim or to a claims administrator. When the action fails for a reason the catch block does not recognise, the client should still get a readable error response. Page "Open" and "load" failures should keep going up to the normal error handling.

The delete branch passes `Long.valueOf(allowanceForm.getClaimSK())` straight to `deleteEmployeeAllowance` and never checks who owns the claim. I'll first load the claim with `ClaimsService.getInstance().fetchClaim(claimSK, "EmployeeAllowance")`. If its `getPersonSK()` does not match `userProfile.getPrsSK()`, and `isRoleExist("MDL_CLAIM_ADMIN", userProfile.getPmaRole())` is false, I throw. `getPrsSK()` is compared as a string, so I'll convert the person SK with `String.valueOf`. If `fetchClaim` returns null for an unknown ID, I'll get a null pointer exception. That still ends in the catch block, so I should confirm the error the client sees in that case is acceptable.

Throwing leads straight to the catch block. It only builds `responseXMLPrepared` for a fixed set of `flag` strings, so a new message would probably fall through with nothing prepared. I'll add a fallback that escapes `flag`, or `exception.toString()` if `flag` is null, with `Utilities.convertEscapes` and wraps it through `prepareResponseXML`. That makes the rejection, and any other unexpected failure, come back as proper response XML. "Open" and "load" render pages and do not return XML, so for those commands I rethrow and let them fail the way they did before. Tests should check that the owner can delete, that an admin can delete someone else's claim, that a non-owner is refused and the claim stays, and that an unknown error produces escaped response XML.